When a photo fails to upload, its cell is supposed to keep showing the slot name (for example "门头照片") in red. At the fixed slot positions it often shows the wrong text instead, typically the leftover "正在上传" from the upload attempt or another cell's text after scrolling. Failed cells should get the same slot name as a successfully uploaded photo, with "其他照片" past the fixed slots, and differ only in red text. That way users can tell which slot needs a retry.

In the binding code, only the "true" branch assigns the slot name. It checks `flag` for "WuZhengDetailActivity" and the position, and falls back to "其他照片" for later cells. The "上传失败" branch assumes the label was set earlier, but it only calls setText for positions at or past 2 (WuZheng) or 4 (otherwise) before turning the text red. For the fixed slots nothing in that branch writes the text, so the TextView keeps whatever the holder last displayed. That is likely "正在上传" from the in-progress state that came just before the failure, or text from another item when a recycled holder is rebound. That stale text is the bug.

Rather than copying the slot-name logic into the failure branch, I'll let "上传失败" take the same path as "true" and choose the color at the end: white for "true", Color.RED for failure. The naming rules then live in one place and cannot drift between the two states. The separate failure branch goes away. The "upload", not-uploaded and fallback branches stay as they are, and visibility is still forced to VISIBLE beforehand.

A test should bind a holder in the "upload" state and then rebind the same holder with "上传失败" at position 0 under both flag values. It should expect the proper slot name in red. It should also check that a position past the fixed slots reads "其他照片" in red, and that "true" still gives white text with the same labels.